Several test classes each carry their own copy of the code that signs a stub user in and calls the backend API as that user. SettingsJobsTest does it inline with its own OkHttp client. The copies are starting to drift from each other, and each new test has to repeat the plumbing. Tests should share one way to act against the backend as a given user.

In studentSeesTheEventsSheWasScannedInto, the test pulls an id_token out of the stub's mobile/jwt endpoint with a regex. It then builds a POST to the academic event's registrations with a JSON body and runs it on a fresh OkHttpClient, asserting the response is successful. ScheduleJobsTest has a private `call` helper and EventActionsJobsTest has a private `api` helper, and both do nearly the same thing. Since every test extends AppTest, I'm moving a single `api(kulNumber, method, path, json)` into AppTest. It reuses the base class's `http` client and a `token` helper. This test then becomes one `api("u0000003", "POST", "events/academic/a1/registrations", ...)` call, and the okhttp imports can go.

The shared helper checks isSuccessful and throws with the method, path and status code. That keeps the old assertTrue guarantee and gives a clearer failure. The path is prefixed with api/, so I pass it without that prefix. The returned body is ignored here. The test should still show that after the scan, the student's settings list "Emma Peeters".